The info-release provider for the session screen cannot hand out its use case: every call to its invoke fails with a null-pointer error before it returns anything. It should return the session view model's info-release use case directly, as the app-status provider already does.

Right now SessionControllerProvider.invoke builds an argument array and reads CallKeys.current.key(). It then calls key() on a KeyTable.Entry that is cast from null, so a NullPointerException is thrown before SessionViewModel.dispatch is ever reached. Even if that worked, routing through a keyed dispatcher with magic constants is fragile and hard to follow. SessionFactoryProvider already gets its value through a static accessor on SessionViewModel. I'll follow the same pattern here and return SessionViewModel.infoReleaseStatic(sessionViewModel). The old cast to InfoReleaseUseCase is no longer needed, because invoke returns Object.

The interface these providers implement is changing to one named diY. That name is unclear, but it has to line up across SessionControllerProvider, SessionFactoryProvider and probably other implementers, so I'll check every user of the old ValueSource. I also need to confirm that infoReleaseStatic exists on SessionViewModel. A test should check that invoke returns the view model's info-release use case without throwing.